The article list has three loading problems. Once scrolling reaches the end of the data, a pull-to-refresh brings back a fresh first page, but scrolling to the bottom still never loads further pages. A load-more started by the pull-up gesture can overlap a load that is already running. And when a refresh is skipped, the spinner keeps spinning. Loading should resume after every refresh, never run twice at once, and always finish its indicator.

Today the scroll listener in `ArticleFragment` checks `isLoading`, `isBottom`, `hasMoreData` and that `notifyData` is not empty. It then sets `isLoading` itself before it calls `onLoadMore`. But `onLoadMore` is probably also called by `canRefreshLayout` when the user pulls up, and that path sets no flag and makes no check, so two queries can run together. I am moving the guard into `onLoadMore`. If `isLoading` is already set, it calls `canRefreshLayout.loadMoreComplete()` and returns, so the footer is not left stuck. If not, it sets `isLoading` and posts the query. Then both callers get the same protection, and the scroll listener no longer sets the flag.

The refresh callback clears and refills `notifyData`, but it never resets `hasMoreData`. After the end has been reached once, it stays false. I am setting it back to true when the refresh succeeds. In the refresh method, when its condition fails the branch currently does nothing, so I am adding an else that calls `refreshComplete()`. A test should check three things: load-more works again after a refresh that follows the end of the data; a second load-more during a running load sends no query and completes the footer; a skipped refresh stops the spinner.